Every request in the HTTP layer is identified by a bare integer such as 112, 103, 47, 44 or 3. These numbers are scattered across the API wrapper, the HttpUtility helpers and many fragments' response handlers. Nobody can tell which endpoint a number refers to without looking it up. A typo or a renumbering would quietly send a call to the wrong URL, or route a response to the wrong handler. Please make every call site and every response check refer to requests by a meaningful name. Routing and URLs must behave exactly as they do today.

Right now each HttpUtility method declares a local int requestCode and passes it to HttpConstants.getUrl. getMedicineDetail and getPackageId use 112. getMedicineDetailViaNdcCode and getMedicineImageViaNdcCode use 103. The path suffixes are then concatenated onto the base: "/" + ndcId, "/Image", or "/" + medId + "/PackagedDrugs". Elsewhere, QuantifiedAPI passes literals like 0, 1, 2, 3, 19, 4, 47 and 7 to HttpUtility.post and get. Fragments compare mRequestCode against 47, 44, 14 or 3 to pick how to parse the response. A comment already has to explain that "Request code 47 is the care-team call", which shows how opaque the numbers are.

The root problem is that the same code has to match in two places, the sender and the receiver, and nothing connects them. I want named constants in HttpConstants that describe the endpoint, for example KEY_REQUEST_DISPENSIBLE_MED, KEY_REQUEST_DRUGDB_MEDICINE_DETAIL_VIA_NDC, KEY_REQUEST_CARE_TEAM and KEY_REQUEST_LOGIN. Both sides then use those names. I'm choosing compile-time int constants over an enum on purpose. The fragments dispatch with switch/case on mRequestCode, for example case 3 in the my-health screen. Case labels need constant expressions, so static final ints drop straight in. An enum would force me to change RequestCallback signatures and getUrl's parameter type across the project, which is much more churn for the same readability gain.

The key invariant is that each constant's value equals the literal it replaces. 112 must stay 112 and 103 must stay 103, otherwise getUrl returns a different base and requests go to the wrong endpoint. The image call deliberately shares the NDC detail code and only appends "/Image". It should use the same constant, not get a new one. Likewise getPackageId shares the dispensible-med code with getMedicineDetail. I should also check for duplicates: if two names end up with the same value, a switch over them will fail to compile. That is actually a useful check.

The work is mechanical but wide. Every HttpUtility method drops its local requestCode. Every QuantifiedAPI call swaps its literal. Every fragment that checks mRequestCode needs the HttpConstants import and the named comparison, including the paired != and == checks in GraphWeightSyncDeviceFragment. I'll search for remaining numeric comparisons against mRequestCode and for getUrl calls with literals so nothing is left half-converted. The explanatory comment about 47 can probably be shortened once the name speaks for itself.

A test should pin down that getUrl returns the same string for each named constant as it did for the old literal. In particular, the dispensible-med and NDC-detail URLs must be unchanged, with their suffixes appended as before. A small check that the constant values are distinct would also catch accidental collisions.